The data-binding classes for our layouts, ActivityCongratulateBinding among them, cast the result of DataBindingUtil.inflate to their own type in both inflate overloads that take a DataBindingComponent. The cast does nothing, because the generic inflate call already returns the binding type. It adds noise and draws redundant-cast warnings. These binding classes should return the inflate result directly, with no change in behaviour.

In ActivityCongratulateBinding, the inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCongratulateBinding>inflate with the activity_congratulate layout id. One passes the caller's root and attachToRoot. The other passes null and false. Both cast the result back to ActivityCongratulateBinding. With the explicit type argument, the call already has that static type, so the cast is redundant. I drop the cast and keep the type witness. At runtime the same object comes back either way. The cast compiles away to a check that has no effect here, or at worst repeats the check the compiler already inserts at the call site for the generic return. The arguments stay as they are, so attachment and layout-param behaviour do not change.

The same cleanup applies across the other binding classes. ItemOnlyTextNewsBinding, ItemNewsWithVideoBinding, LayoutActionBinding, ItemRecentReadBinding and the rest all carry the identical cast. Some call inflate without the explicit type argument and rely on inference from the return type, which works just as well. Some of those files have a comment saying the cast holds only because the layout id belongs to that binding class. That comment may need rewording now that no explicit cast remains, and I still need to check the files. No test should change. Compiling is the check, and an existing inflate test would confirm each class still gets its own binding type.